The tariff validators are inconsistent about which product type they use. The VRR validator imports the product class from the old `ticketing2` package, while the shared base class and the other validators are moving to `ticketing.Product` and the product data form type. The tariff prefix is also exposed through an overridden getter function. Each validator should work against the same product type and expose its tariff prefix uniformly, so the base class and all subclasses compile and agree.

Today VRRTariffValidator imports `ticketing2.Product` while its neighbours import `ticketing.Product`. It overrides `getTariffPrefix()`, which returns `productCode`. Three loops compare `dp.tariff` or `prod.tariff` against that call, ignoring case: the data-form lookup by efaId, the credit-ticket lookup by product code, and the resolved-copy search. The base TariffValidator is being reorganised around `ticketing.Product` and `ticketing.data.ProductDataForm`. Wvv and Swt are being switched to an overridden `tariffPrefix` property. VRR has to follow, or it will no longer override the base member.

I swap the import to `ticketing.Product` and replace the function with `override val tariffPrefix: String get() = productCode`. I use a getter rather than a stored value so it reads exactly like the other validators. Each comparison then uses `tariffPrefix`. The matching logic stays the same: efaId containment or product-code equality, plus a case-insensitive tariff match.

I still need to check whether VRR's overridden signatures name the old data product type the way Wvv and Swt did. If they do, those signatures must move to `ProductDataForm` too. A test should confirm that `tariffPrefix` returns the VRR product code. It should also check that each lookup still picks a product whose tariff differs only in case, and skips one from another tariff.